The tile settings now live alongside the colour settings and themes in one store, so the tile-settings map carries text values (such as the theme background) as well as numbers. The grid size screen still assumes every value is an integer and no longer builds; it should keep showing and drawing the saved grid size.

Right now the grid size screen assigns LauncherState.defaultTileSettings.get("GRID_SIZE") straight to an int in two places: where it fills gridSizeText with "N X N" and at the top of buildGrid, which loops that many times to add rows. That only compiles while the map's values are typed as Integer. Since the settings map now mixes types, with THEME_BACKGROUND holding a string like "back1", get returns Object and the implicit unboxing fails. I'll cast to Integer at both reads, the same way the increase and decrease listeners read GRID_SIZE, so all readers agree. Number.intValue() would tolerate other numeric types, but matching the listeners keeps things consistent.

The assignment throws if GRID_SIZE is missing or was loaded as text, so the loading code has to put it back as an Integer. The setup test's check that the seeded default equals 6 probably depends on that. It is worth confirming that the read path turns integer-like settings into Integer. A test should seed the defaults, open this screen, and check that the label reads "6 X 6" and that buildGrid adds six rows.